The chat test for sending a message only checks the final delivery icon, the one shown after Bob confirms receipt. It never checks the intermediate state, in which the server has acknowledged the message but the peer has not. A regression there would go unnoticed. The test should confirm the server-acknowledged icon appears before Bob sends his acknowledgement, and then the delivered icon. The chat tests should also use the driver's single, merged presence check. The roster-at-login test, and the contact-state and second-login setup that only it needs, should be dropped to keep the test driver small.

Right now the send-and-receive test types "Hello Bob" and waits up to 10000 ms for Bob to get it. It then has Bob send "//ack remote:" with the packet id and waits for the last row's me_message_state image to come from chatvoip_message_state_3. The only delivery state it checks is the last one. The state where the server has accepted the message but Bob has not acknowledged it (chatvoip_message_state_2) is never checked. That middle step is where server acks are handled, so it deserves its own check.

The ordering is the delicate part. The state_2 check has to come after Bob receives the message and before Bob sends "//ack remote:". Once Bob acks, the icon moves on to state_3 and a later state_2 check could never pass. So I wait up to 5000 ms for state_2 right after Bob has the message, and only then send the remote ack. The drawable lookup is a long chain: shadowOf on the ImageView's drawable, then getCreatedFromResId. It would now appear twice, so I pull it into a small static helper beside last(list) that returns the resource id of the last row's delivery icon. Both waits then read as plain comparisons against the two drawables.

On presence, the driver now has one presence(type, status) method where null matches anything, and it replaces both the type-only and the status-only checks. Here the status test becomes presence(null, "At the pool"), meaning any presence type with that status. The contacts tests need the same change, with null status for the subscribe, subscribed and unsubscribed checks. The home test calls friend(...) instead of contact(friend, 2).

rosterContactsAreFriendsAtLogin is the only user of the extra scaffolding. It needs the Peer(JSONObject) constructor to log Ann in a second time, the open(contact, state) overload to seed a state-3 contact, and the Roster import to put Bob's roster in manual mode. Removing it lets the driver go back to a single open(friend) and a friend(p) that always writes state 2. It also lets Peer build itself from a nick only. open will now assert that the connection comes up and the wifi header hides within its wait, instead of ignoring the result, so a failed login shows up at that point rather than later. The roster-load path in XmppManagerImpl now passes userFromJid(entry.getUser()) to contactUpdate instead of the full JID. That behaviour loses its test here, so it probably still needs to be covered by some other test.

What the test should pin down is the order of icons on the sender's side. First Bob receives the message. Then the icon shows state_2 with no action from Bob, which proves the server ack alone drives it. Only after Bob's remote ack does it show state_3, and then Bob gets the "//ack sender:" message. The status test should keep proving that a saved status reaches Bob as a presence carrying that exact text, whatever its type.